Creating the adapter's click listener and list builder needs a meaningless extra byte argument, and it is unclear what that argument is for. Both should be created from the adapter alone, with no placeholder value, and behaviour should stay the same.

Today DeviceListAdapter3 builds its DeviceClickListener and its DeviceListBuilder with the adapter plus a literal (byte) 0. Nothing in the adapter uses that value, and its purpose is unclear. I'll change both constructors to take only the adapter, and the two call sites here will pass just this. I could keep the old two-argument constructors as overloads beside the new ones, but that would keep the confusing form alive. Other places that still pass the dummy byte need a look so they switch over in the same pass.

In the same cleanup, SaveAsyncCallback passes the fragment's messageArgs into the save success and failure dialogs. I'll pass an empty String array there instead. This probably lets messageArgs be dropped later. I still need to check that the alerts_save_success and alerts_save_failed strings use no format arguments. A test should pin down three things: the adapter builds, tapping a device still reaches the listener, and both save dialogs show their text correctly with no arguments.